The user management view has several problems. Amount columns such as cash deposit and margins sort as text, so "100" comes before "9". The order can disagree with the header's arrow. After editing a user, the table row and the data the search filter reads can drift apart, and the update lands on whichever row is selected. Passwords come back upper-cased. Changing only the DC value is not saved as a change. Search text containing "." or other regex characters misbehaves. Column sizes are read from the wrong preference store. All of these should behave as users expect.

The view's comparator turns numeric fields into strings by concatenating them with an empty string and then compares the strings. That is lexical order, so 12.5 sorts before 9.0. It then negates the result whenever its own `direction` field equals DESCENDING. That field is set by the column-click logic, and nothing ties it to what the table header displays, so the two can disagree. I'll switch the amount fields to `Double.compare`: cash deposit, add/reduce deposit, cash margin, custody margin, forward margin and interest rate. I'll also base the flip on the table's own `getSortDirection()` being `SWT.DOWN`. That makes the header arrow the single source of truth, rather than keeping a second flag in sync by hand. I'll reword the comment in the new-column branch to match.

`updateTable` currently takes `table_acc.getSelectionIndex()` and overwrites that row's TableItem. That is wrong if the selection moved while the edit form was open, and it fails outright if nothing is selected. It also touches only the widget, so the list behind `viewer.getInput()` keeps the old `UserListingData`. As soon as the filter or a sort makes the viewer read the model again, the edit disappears. I'll replace the matching entry in the input list by user id. Then I'll find the TableItem whose USERID column text equals the user id, scanning from the end, and simply return if no row shows that user. I'll also refresh `passwordStore` for that user. The load path keys that store by the upper-cased user id, while here I'll use the id as it comes from the form. These probably agree because the ids seem to be shown upper-case already, but I still need to check that.

The load path also upper-cases the password before putting it into `passwordStore`. When the edit form fills itself from the store, a mixed-case password like "Bilal.9" comes back as "BILAL.9", and saving would then write the wrong value. I'll store the password exactly as received.

In the save logic, `userChanged` is set to "Y" when fields such as the status differ, but the DC field is never compared. An edit that changes only DC therefore looks like no change. I'll add the same `equals` check against `this.dc`.

The filter wraps the search strings as `".*" + text + ".*"` and uses them as regexes. A "." matches any character, and an unbalanced bracket would probably make the pattern fail. Quoting the input with `Pattern.quote` keeps the match-anywhere wrapper while treating the user's text literally, which needs the `java.util.regex.Pattern` import. The column widths are currently read from `CorePlugin`'s preference store. I'll read them from this plugin's `Activator` store instead, since that is probably where the sizes are written. I still need to confirm that the write side uses the same key there.

For tests, one should click the header on a numeric column twice. After each click, the rows must be ordered numerically in whatever direction the header arrow shows. A second test should edit CLIENT2 with a mixed-case password and a new deposit, then filter by "CLIENT2". The row must show the new value, and re-opening the form must return the password exactly as typed. The test should repeat the edit after refetching the data, so it checks the stored model and not just the widget.